The section adapter builds its content, ticket and coupon lists with element types (ContentSummaryDto, ServiceDetailDto, CouponDetailDto) that don't match what the model now expects. The section model's lists should carry concrete types, so reading a section manage info list keeps its types end to end without unchecked casts.

SectionAdapter8 reads a SectionManageInfoList5 by looping over keys and collecting fields into local vars. A repeated key overwrites the earlier value, and an unknown index ends the loop. Its three list holders use ContentSummaryDto, ServiceDetailDto and CouponDetailDto, all with nullable elements. That no longer fits the model, which now declares velraTiaContentInfo as List<ContentSummary>. The wider effort is to replace List<Any>, List<*> and ArrayList<*> across the data classes with real element types. So I type the locals as List<ContentSummary>, List<TicketList4> and List<CouponList2>, with non-null elements, and import them from app.ticket2.

The model's ticketList is still List<TicketList3> and couponList is List<Coupon3>. Where those locals reach the constructor still needs a look, and probably needs a mapping step. The sub-adapters used for each list key must now produce matching types. A test should read a section with all three lists, including repeated keys, and check the typed elements.